The ISO/shutter popup dialog can crash when Android recreates it, for example after a configuration change or process restore. Its position is computed from the anchor view and its on-screen location, and those are gone after recreation. The dialog should keep appearing anchored above its source control instead of crashing.

Right now getX() and getY() read the instance fields location and source directly. The factory method sets those on the fresh fragment, but when the framework recreates the fragment through its no-arg constructor, only the arguments Bundle survives. location and source are then probably null, so positioning throws a NullPointerException. The Bundle already carries "List" and "Position", so the natural fix is to also store the anchor location array and the source view's width there when the fragment is built.

In getX() and getY() I prefer the live fields when they are non-null and fall back to getArguments() otherwise. That keeps the normal path unchanged. I store only the width and not the view, because a View cannot go into a Bundle. One thing still needs a look: frag.location has to be filled in before putIntArray runs, or a null array gets stored. A test should recreate the dialog and check that getX and getY return the same values as before, with no crash.